The connection success info message and the hint dialog layouts get the wrong binding classes when they are inflated. Screens that include the info message, such as pairing success, pairing connect and scale pairing success, expect a single-text binding. They get the hint dialog's error-data binding instead, and the reverse happens for the hint dialog. Each layout should get the binding its users expect, so these screens inflate and show their text correctly.

Right now the mapper matches on the tag and builds the impl whose name matches the layout. Case 389 ("layout/layout_connection_success_info_message_0") builds LayoutConnectionSuccessInfoMessageBindingImpl. Case 398 ("layout/layout_hint_dialog_0") builds LayoutHintDialogBindingImpl. The bodies of these two impls are crossed. The one named for the hint dialog is the single-text binding that the info message's includers cast to. The one named for the info message holds the error data the hint dialog needs. I could rename the classes or move their bodies, but that touches more files. Swapping the two constructor calls fixes the mapping with the least change. A comment at case 389 will explain why the names look wrong. The tag checks and the IllegalArgumentException messages stay as they are.

Related code needs to agree with this. BaseDetailBinding and WeightScalePairingSuccessBindingImpl should type the included binding as TextItemBinding and set its text through setText. Whether the presenter action calls in ProfileTabsBinding still line up needs a check. A test should inflate each of the two layouts and check the result. The info message binding should cast cleanly to the type its includers use. The hint dialog binding should still expose its error data. Both should be checked on the `_0` tag variant.